The DAO for favorite video templates goes by the generic name DatabaseWrapper. The name says nothing about what the class does, so call sites like the upsert callback are hard to read. It should carry a name that matches its role as the video template favorite DAO implementation, with behavior unchanged.

Case 28 of CallbackDispatcher casts this.first to DatabaseWrapper and calls its upsertAdapter.upsert with the SQLiteConnection and the captured VideoTemplateData. The object is really the Room DAO returned by CocoEternalDatabase.getVideoTemplateDao(), so the name "DatabaseWrapper" misleads anyone reading the code. I'm renaming the type to VideoTemplateFavoriteDaoImpl. This is a pure rename, not a wrapper or alias, so upsert behavior stays identical.

The rename has to land everywhere at once, or casts will fail to compile or throw ClassCastException at runtime. That includes the abstract getter in CocoEternalDatabase and its _Impl override, the type converter map key, AppServiceLocator.getEternalDao, the continuation field, DelegatingFunction case 27, and the Kotlin updateTemplate and TemplateApplyJob signatures. Other references probably exist and still need a search. A test should check that getVideoTemplateDao returns a VideoTemplateFavoriteDaoImpl and that upserting a template through the callback still stores it.